Every report tab implements the shared TabPanel contract, but each panel uses its own method names for the same callbacks. One says onChange, another onUpdate, handleAction or closeTab; one says getParams, another getWindow or getTabInfo. This file, ReportTablePanel, has its own set as well. All panels should use one consistent set of names, so the tab host can rely on a single interface.

ReportTablePanel overrides methods that do the same things as the methods in the other panels, under different names. onChange reloads or refreshes depending on the source. getPanel returns this. isConfirmRequired and isResizable both return false. isLoaded reports initialized. forwardEvent delegates to periodSelector.closeTab. getParams returns params. onActivated and onDeactivated are empty. The sibling panels implement the same roles as onUpdate/getView/dispatch/getTabInfo and so on. So the TabPanel contract is settling on one vocabulary: handleEvent, getContent, isSaved, isNew, isInitialized, removeEntry, getRow, showBusy and hideBusy. The period selector's closeTab becomes removeTab. I rename everything here to match and keep each body exactly as it is. Behaviour must not move: the boolean flags still return false and the activation hooks stay no-ops.

The mapping needs care. isConfirmRequired maps to isSaved and isResizable to isNew, not by meaning but by position, which matches the sibling panels. Renaming them any other way would break the pairing. The period selector class needs its closeTab renamed to removeTab wherever it is defined and called. Anything else that calls the old names, probably the tab container, needs a look. Since this is a pure rename, a compile of every TabPanel implementer is the main check. A test could still check that handleEvent(1) triggers a reload and that removeEntry forwards the id to removeTab.